On the initialization (download) screen and the partial sync screen, the "downloading" text keeps blinking forever. This happens even after the screen has finished and handed off to the next one. Each cycle starts another worker thread, so the work outlives the screen. The blinking should stop once the screen finishes.

Right now blink() starts a worker thread that sleeps 1000 ms. It then posts a runnable to a Handler created on the UI thread. That runnable flips downloading_tv between VISIBLE and INVISIBLE, and presumably calls blink() again, which is how the cycle repeats. Nothing ever ends the cycle. After the activity calls finish() and moves to the dashboard, the runnable keeps touching the dead activity's views and keeps spawning threads. The simplest cut is a guard at the top of the posted runnable: if isFinishing() returns true, return without toggling. Because the runnable is what calls blink() again, returning early ends the chain with no extra state. A cancel flag or removeCallbacks would be heavier, and the existing loop lives in a fresh Handler per call, so those don't fit as naturally. One thread may still be mid-sleep when finish happens. That's fine: it only posts, and the guard drops the post.

PartialSyncDataActivity has the same blink() and needs the same guard. Both doc comments should say the cycle stops when the screen finishes. A test should finish each screen and note the visibility of downloading_tv. It should then wait past one cycle, idle the main looper, and assert the visibility hasn't changed.